In matchmaking, calling pickOpponent and then pickPlayerLuck does not keep the two results together. The luck value that comes back belongs to whatever opponent slot the weighted pool has reached by then, not to the opponent just picked. A picked opponent's luck should come from that same opponent's luck values, so a generated match is internally consistent.

Right now pickOpponent peeks an OpponentInfo from opponentPool, takes a name from its own pool, and advances both pools. pickPlayerLuck then peeks opponentPool again. Because the pool has already moved on, it reads the luck of the opponent in the next slot, not necessarily the one just picked, and it also advances opponentPool a second time, so each pair of calls spends two opponent slots. The existing comment even says so. The cause is that nothing ties the two calls together except the shared pool position, and pickOpponent has already moved that position.

I'll keep a private field, pickedOpponent, that pickOpponent sets. pickPlayerLuck reads luck from that opponent, skips the extra opponentPool advance, and clears the field so each pick is used once. I could instead change pickOpponent to not advance the pool, but that would change the order of opponents for callers that never ask for luck. When pickPlayerLuck runs with no prior pick, it keeps its current peek-and-advance behaviour. Calling pickOpponent twice before pickPlayerLuck means the luck follows the most recent pick. A test should pin down that the luck comes from the picked opponent's playerLuckPool, and that a pick plus a luck call moves opponentPool by one slot.